DispatchingCallback no longer lines up with the renamed APIs it depends on. The dialog button listener interface on DialogButton is now named ButtonListener and its method onDialogButtonClick. The BI logger's call for one event with one parameter is now logSingleVariable. The class has to be brought in line with these names so it compiles and keeps working as before.

DispatchingCallback is one class that implements several callback interfaces, and caseId picks which body runs. Right now it implements DialogButton.OnClickListener with an onClick(CustomDialog) override. In the appointments submenu item click, it logs the button text through BiLogger.logEventWithParam. Those names have been renamed elsewhere. SwitchCallback and DrawerNavigator are being moved to DialogButton.ButtonListener, onDialogButtonClick and BiLogger.logSingleVariable, so this class has to follow. Otherwise the @Override no longer matches and the calls stop resolving.

The fix is a plain rename. The class should implement ButtonListener instead of OnClickListener and rename the override, keeping the switch on caseId unchanged. The log call keeps its event key "1671:4764:4765:1611", its "buttonText" key and its value. I should still check for any other onClick or logEventWithParam callers in the project. I also need to watch for ButtonListener being confused with the new com.renletix.common.ui.ButtonListener class, which implements View.OnClickListener. Here the name is qualified through DialogButton, so that probably avoids any clash. A test should pin down that a dialog button click still reaches the case 8 body, and that a submenu click still logs the same event key, parameter name and value.